The cycle list screen crashes when no cycle list has been loaded, for example after a failed load or when the server answers without a list. In that case it should show an empty list and keep running, in both the open-only and all-cycles views.

The filtering in CycleListFragment builds cyclesToDisplay by iterating over cycles. When showOnlyOpen is true it keeps entries whose status is non-null and not "I". Otherwise it keeps every entry with a non-null status. Both branches skip null entries, but neither checks whether the list itself is null. When a load fails, or the response carries no list, cycles is probably null, and the for-each throws a NullPointerException.

I'll guard both branches so a null list falls through with cyclesToDisplay left empty. The per-entry rules stay as they are. An early return is the other obvious fix, but it would skip whatever follows the loop, which probably hands the list on to the adapter. An empty list is what should reach the screen, so I'll keep that path. I'll also extend the comment to say that no list means nothing is shown. Tests should check that a null list gives an empty display in both modes, without crashing, and that the existing filtering of null entries, null statuses and "I" is unchanged.